The splash screen does not start loading master data: nothing ever requests the blood groups, so the chain of lookups that should end with the relation list being stored, after which the screen leaves, never begins. The screen is also written against library classes and methods with short, unclear names, for the base activity, the logo GIF loading, the in-app update check, ButterKnife and the dot progress bar. I want the splash to fetch blood groups first and continue the chain from each reply. I also want the screen expressed through the libraries' public, named APIs with unchanged behaviour, so it can be read, built and tested.

Today onCreate binds the views, sets up a DotProgressBar, and loads gif_one into iv_logo through a request builder whose class and method names are unclear. It swaps the builder's listener list for a single listener by assigning a field directly. When the resource is ready and the device is online, that listener builds or reuses a shared update component in AppComponentHolder under a lock. It registers a SplashResultCallback, asks for update info, and passes the result to handleUpdateResult. The onSuccess handler already chains the master-data responses from a blood-group case. However, nothing in onCreate ever sends that first request, so the chain cannot start.

The fix has two parts. First, onCreate should send the blood-group request through ApiClient2: a GET of "blood_group.php" with an empty JSONObject, no progress dialog, tagged with an endpoint that onSuccess and onFailure both switch on. I'm renaming that case from blood_group_list to bloodgroup, so the ApiEndpoint enum has to carry that constant with the right result class. I fire it before the logo load so the data fetch doesn't wait on the GIF. Second, I'll express everything else through the named APIs. That means AppCompatActivity, Glide's asGif/load/apply with DiskCacheStrategy.ALL, RequestListener with onLoadFailed/onResourceReady, AppUpdateManager with registerListener, getAppUpdateInfo, startUpdateFlowForResult and unregisterListener, ButterKnife.bind, and stopAnimation/startAnimation on the progress bar.

The magic numbers map onto constants. The old check compared an availability field to 2 and asked whether type 1 was allowed; that becomes UpdateAvailability.UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). The request code 11 stays. The "status != 11" branch becomes installStatus() != InstallStatus.DOWNLOADED. The delayed SplashFinishRunnable at 3500 ms is unchanged. For the listener, I'll use requestBuilder.listener(listener), which I expect replaces any earlier listeners rather than appending, so the existing comment about the list holding only this listener should still be accurate. For the shared component, I'll store AppUpdateManagerFactory.create(...) in AppComponentHolder.updateComponent instead of building a module and wrapping it. I'll keep the lock and the application-context-or-activity fallback. The old checkRequirement call then has no role here.

Other files follow. AppComponentHolder.updateComponent has to become an AppUpdateManager. SplashResultCallback implements InstallStateUpdatedListener with onStateUpdate(InstallState). It reads installStatus() and unregisters through unregisterListener; its 11 and 4 branches keep their numeric meaning. The enum rename has to be applied everywhere blood_group_list was used.

Edge cases. Offline, ApiClient2.request shows its offline message and returns without calling back. The Glide listener also does nothing offline, so the screen still has no path forward there. That is existing behaviour and I'm not changing it. A refused or failed blood-group reply reaches onFailure and shows a toast, and the chain stops there. When an immediate update is started, no delayed finish is posted. When the install status is DOWNLOADED and no update is available, nothing is posted either, which keeps the prior flow. The SendIntentException is still caught and printed.

A test should pin down a few things. Creating the activity sends exactly one GET for blood_group.php against the stub backend set through kadva.base_url. A successful reply is delivered under the bloodgroup endpoint and the next request follows. A failure reply produces the toast. For the update path, a fake AppUpdateManager should show that an available update with IMMEDIATE allowed starts the flow with request code 11. Any other availability should post the delayed finish unless the status is DOWNLOADED. onStop should unregister the same listener that was registered.